The activity's onCreate still casts every findViewById result by hand, for the list view and the two filter TextViews. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them without changing behaviour, consistent with the sibling activity and the view binders.

In onCreate I look up three views: mListView gets an explicit ListView cast, and areaChoose and orderChoose each get a TextView cast. With a generic findViewById the return type is inferred from the field being assigned, so these casts say nothing new. They are just noise that the IDE flags. The sibling CommentTransferActivity in the companytransfer package has the same block, and the ButterKnife binders use the same castView pattern, so I am cleaning all of these up together. That way the two activities don't drift apart.

Behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment, exactly as before. This relies on the compile SDK and support library providing the generic findViewById signature, which I should confirm in the build config. No test is needed beyond compiling and opening the screen to see the list and both filters still bind.